Typing a minimum price in the housing search filter has no coverage in our preemption tests. We need a check that an entered price actually narrows the result count and the ad list. Without it, a regression in how price input is applied could ship unnoticed.

The preemption tests open a graph through `app.openPreemption`, drive the UI with `app.driver.step` commands such as "tap:" and "type:", and then assert with `app.assertShows` and `app.shows`. Nothing exercises typing into the price fields of the housing search filter. The price seems to be committed only when its field loses focus, so a plain "type:" step probably leaves the value pending. I plan to type 5000000 into the field whose current text is "0 kr", then tap the other price field, "10,000,000 kr", to move the focus away. A comment will record why that tap is there.

The test should pin the count button text to "Show 3 homes" and then tap that button. It should then check that the three expected addresses appear and that "Sandakerveien 22", a cheaper ad, is gone. These expectations depend on the fixture data for this graph, and I still need to confirm the fixture prices match. The test only adds coverage, so no other code changes.